Some code comments say a row's payload travels in "the bundle tag". No view tag with that name appears in the code, so anyone reading the adapters can't tell which view tag their listeners should read. The comments should name the actual tag keys the code uses.

In the notification feed adapter, post rows for a BaseUserWithPostNotification get postOnClickListener. They store String.valueOf(Integer.MIN_VALUE) under R.id.adapter_id and the blog post from getBlogPost() under R.id.vh_tag1. The comment next to this says the post goes in "the bundle tag". No tag by that name exists in this code, so the phrase sends a reader looking for something that isn't there. I'll change the comment to name R.id.vh_tag1, which is the key the setTag call actually uses. That way the comment can be checked against the code right below it.

The same stale wording appears in the class comment of the search-tag list adapter. I'll fix that one too, pointing it at R.id.tag, the tag the tag listeners read. This is a comment-only change: no behavior changes and there is nothing to test. Other "bundle tag" mentions may remain elsewhere in the project and still need a look.